The contour overview screen does not build against the current shared contour view. Its call still passes the old parameter set: unfilledPathColor, degreesStep, selectedSector, isEditable, showMarker and the rest. It also builds ContourPoint with angle, distance and sector, and it uses a top bar composable under an old name. The dashboard and the new contour list now use the newer contour view API. The overview needs to do the same, so the module compiles and all three screens draw contours the same way. What the overview shows should not change: colours, the angle scale, the current flow/angle selection and editable cursors.

Today the overview builds its Scaffold with ContourOverviewFragmentTopBar. It calls the contour view with a long list of arguments: unfilledPathColor, filledPathColor, selectedPointColor, drawDegrees, showPlants, degreesStep, selectedIndex, selectedDistance, selectedSector, startAngle, strokeWidth, pointsRadius, rotation, showMarker, showLabels and isEditable. Each contour map entry becomes a ContourPoint(angle, distance, sector), with the key used as both angle and sector. Other call sites already pass sidesColor, pathFilledColor, selectedVertexColor, currentAngle, currentFlow, pathLineWidth, contourPoints, enableSelectedPoint and enableCursors. The list screen builds ContourPoint positionally as (angle, flow, angle.toFloat()). So the overview is out of step with the component's signature and with the point model.

I map each old argument onto its new counterpart rather than wrapping the new view in an adapter that keeps the old names. An adapter would only preserve a vocabulary nothing else uses. Colours carry over one to one. drawDegrees becomes showAngleScale. The selected distance and sector become currentFlow and currentAngle. strokeWidth becomes pathLineWidth. isEditable/showMarker turn into enableCursors = true with enableSelectedPoint = false. Arguments with no counterpart go away, since the new API presumably covers them with its defaults: showPlants, degreesStep, selectedIndex, startAngle, pointsRadius, rotation and showLabels. I still need to check those defaults against the old values: degreesStep 20, points radius 8.dp, rotation 0, no labels. For the points, the key becomes both id and angle (as a Float), and flow keeps the percent conversion truncated to Int. I update the inline comment to match. The top bar moves to ContourOverviewAppBar, which probably needs to exist or be renamed alongside.

Edge case: angle was an Int and is now a Float taken from the key. Keys that were integral stay the same, but the id and the angle can now drift apart: for a non-integral key the id is truncated while the angle keeps the fraction. Tests should cover a known contour map producing points with matching id/angle and percent flow, and the overview still letting the user move the cursors.